Run names taken from file paths come out wrong on Linux and macOS. The root-name helper only treats '\' as a folder separator, so a path like "/runs/a.pth" keeps its folders in the name. Names should come out the same on every platform.

Today rootFn in InfernoUtil cuts at the last '\\' only, then strips any trailing ".pth" or ".txt" endings in either case. On Windows that is fine. Elsewhere a path such as "/runs/a.txt.pth" has no backslash, so the whole path stays and only the endings are stripped. I keep the backslash case so that Windows-style strings still split on any platform. I also take the later of the last backslash and the last File.separatorChar. On Windows both are '\\', so nothing changes there. An empty or separator-free name still gives -1 and is kept whole.

The value writer in WriteMesh has the same cut at the last backslash only, so I make it also honour '/'. I update both doc comments. A test should pin "C:\\runs\\a.txt.pth" to "a" and, on Unix, a '/' path to its last part.